The factory branch for kind 17 of MultiActionFunction (which creates a WebView for a given URL) is still parked in the side file of unused branches that do not compile. So the live class cannot produce this WebView. Any web view screen that needs it, probably the basket one, gets nothing usable. The branch should live in the working class and build cleanly. It should hand back a configured WebView whose client forwards page and request events to the supplied callbacks.

Today kind 17 sits in its own helper, kinds17_w20, in the holding file. That file's header says it holds kinds 0, 3, 12, 15, 16, 17 and the else branch, which no file builds and which do not compile. The body reads first as NoArgAction2, second as the URL string, third as a Function2, and param as a Context. It then builds a WebView, enables JavaScript, DOM storage, overview mode, wide viewport and zoom, installs a CustomWebViewClient and loads the URL. The likely compile problem is the client call: it passes the NoArgAction2 and the raw Function2 straight in, and CustomWebViewClient probably expects plain Kotlin function types. Rather than changing CustomWebViewClient or NoArgAction2, I'll adapt at the call site: one lambda that calls pageAction.invoke(), and one two-argument lambda (bill, timestamp) that forwards to requestHandler.invoke.

I'll move the branch into the main when of MultiActionFunction between 14 and 18, and add the Context, WebView and CustomWebViewClient imports there. I'll delete kinds17_w20 and drop 17 from the holding file's comment. The builder list in that comment still needs a look so it names whatever now builds kind 17. The unchecked casts stay, so a wrong argument shape fails with a cast exception. A test should build kind 17 with a Context and check three things: the returned object is a WebView with those five settings on and the URL loaded, the page callback reaches first, and the request callback passes both arguments, in order, to third.